Several names in the video app are misleading or misspelled. Video lists are called quotesItemList, the view count field is viewes, the category list is helperList, a vertical layout manager is named horizontal, and the downloaded-copy lookup is helper1. Rename them to say what they hold, with no change in behaviour.

In VideoPlayerActivity the query for a stored Helper row whose VID equals helper.id is assigned to helper1. When that row exists, its filePath is played; otherwise the remote URI is streamed. The name helper1 gives no hint of that, so I am calling it downloaded. The null check and the choice between setVideoPath and setVideoURI stay exactly as they are. The same kind of cleanup runs through the other files. The three adapters rename quotesItemList to videoList. In CategoryFragment, horizontalLayoutManagaer becomes verticalLayoutManager, because it is built with VERTICAL.

Two renames touch Gson-mapped fields: Helper.viewes becomes views, and Categories.helperList becomes categoryList. Both keep their @SerializedName annotations, "view" and "data", so JSON parsing should be unaffected. Helper also extends Model, so I still need to check whether views is mapped as a stored column. I also need to search the project for every reader of the old names, for example CategoryFragment's use of categories.helperList. A compile plus a check that category lists and view counts still show would confirm nothing broke.